In the feed, long posts often never show the "show more" control, because it is decided before the text has been laid out. Also, tapping a post with no link in a recycled row can still open another post's link. Both should behave correctly.

In onBindViewHolder I check holder.tvPost.getLineCount() > 5 right after setting the text. At that moment the TextView has not been laid out for the new content. The line count is probably zero, or it is left over from the previous binding, so tv_show_more ends up hidden or wrong. Deferring the check with holder.tvPost.post means it runs after layout, when the count reflects this row's text. A layout listener would also work, but a single post is simpler and enough here.

The link handling has its own bug. When the text contains a link, a click listener is attached. When it does not, nothing is reset, so a recycled view keeps the earlier listener. The fix is to clear the listener and set clickable to false in the no-link branch. A test should bind a holder first to a link post and then to a plain one, click the text, and assert that no activity starts. It should also check that a long post shows tv_show_more.